The list adapters under BaseListAdapter do not agree on what their create and bind hooks are called. One uses onBindItem and onCreateItemViewHolder, another createItem and bindItem, another createViewHolder. Some also import the binding helper from a different package. That makes a shared base class impossible to rely on. Every adapter, including AiTimbreAdapter, should override one common pair of hooks and use one data-binding helper, so that new adapters can follow a single pattern.

AiTimbreAdapter currently overrides onBindItem and onCreateItemViewHolder. It inflates and looks up its TimbreItemBinding through DataBinderMapper from app.binding3. Its siblings do not share one pair of names: CameraDurationAdapter matches this one, SummaryAdapter uses createItem/bindItem with a DataBinderMapper from another package, and ItemAdapter uses createViewHolder. So there is no single abstract contract. I'm settling on the base class declaring abstract onCreateViewHolder(Context, int, ViewGroup) and onBindViewHolder(holder, position, item). Its final RecyclerView overrides call these, and it handles the empty-view row itself. Renaming here to those exact signatures means the @Override annotations are checked against the base. I also switch the helper to DataBindingUtil from app.binding3, which has to expose inflate and getBinding with the same shape.

The body logic stays as it is. A null timbre still skips all binding, including the observer. The bind still reads items.get(position) rather than the passed item, so the subclass's items field must match what the base adapter shows. The subclass declares its own ArrayList items, which probably hides the base's List items. Whether submitList keeps them in sync needs a look. A test should check that a bound row shows the right AiTimbreItem, and that a null item leaves the row unbound. The other adapters, and any callers of the old method names, change alongside this one.